The scheduling screen's code is hard to read in ways that slow down anyone maintaining it. Local names are misspelled or meaningless: a list called "reptedateList", a field "mRquestCallback", a request object "mJsonobject", and a view "activityView1" with no second one. The error callbacks call their message parameter "requestType" although it is the error text shown in the toast. View lookups carry casts they no longer need, and one JSON object is declared as null and then assigned on the next line. Please tidy this up without changing anything the screen does.

Today the activity inflates its layout into a variable called activityView1, looks up every view with an explicit cast, and in the week-loading callback parses the response by first declaring a JSONObject as null and assigning it on the next line. The per-day list of repeat-format dates is called reptedateList, the JSON body sent when repeating a schedule is mJsonobject, the repeatSchedule class keeps a self-reference field named mRquestCallback, and both notifyError overrides name their string parameter requestType even though it is shown to the user as the error message. None of this is wrong at runtime; it just misleads the reader.

The cause is only naming and leftover style. The "1" suffix suggests a sibling view that does not exist, the misspellings make searching the file unreliable, and "requestType" tells a reader the toast shows a request kind when it actually shows the failure text. The casts on findViewById are the old idiom from before the method became generic. The project probably compiles against an SDK where findViewById returns a generic type, so the casts can go for ImageView, TextView, RecyclerView, LinearLayout, Spinner and Button. I want to confirm the compile SDK before dropping them, because otherwise the build breaks.

I'm keeping this a pure rename-and-simplify pass. It is tempting to go further, for example to pull the long success branch into helper methods or to rename the repeatSchedule class to normal Java casing, but that widens the change and makes it harder to verify that behaviour is identical. Renames of locals and parameters, collapsing the two-line JSONObject declaration into one, and removing casts are all things I can check by reading, with no effect on what runs. Renaming a parameter in an override is fine because Java matches overrides by signature, not by parameter names.

What else has to move with each rename: every use of reptedateList, including the add call inside the loop, the constructor argument to SchedulingRecyclerAdapter, and the comment that mentions it by name; every put call on the repeat request and the constructor call that passes it to repeatSchedule; and the toast lines in both notifyError bodies. For mRquestCallback, the field is package-private inside a private inner class, so only this file can reference it, but I still need to search the class for any use of it and rename those too, or the build fails.

Edge cases are mostly about not changing semantics by accident. The JSON keys SessionId, hcp_id, RepeatWeekCount and StartTimeOfWeek must stay exactly as they are, the division of the week start by 1000 stays, and the toast text stays "" concatenated with the message. The null check and empty-string check around result stay as they are, and the list passed to the adapter is still built in the same order as scheduleDTOs.

Since behaviour should not change, what a test should pin down is that it did not: loading a week still produces an adapter with the same schedule entries and the same repeat-date list, pressing the repeat button still sends a body with those four keys and values, and an error still shows the received string in a toast. A clean compile plus a quick manual run of the week view and the repeat action would cover the rest.